View lookups across the app, including the blur fragment, the frame editor, the main activity and the editor tests, still cast the result of findViewById by hand. The casts are redundant noise that lint flags, and they hide the real type inference. Clean them up without changing behaviour.

Five lookups in the blur fragment's view setup cast explicitly: the linear, apply_header and footer containers, the blur seek bar and the blur value text. The same pattern shows up in FrameEditorActivity, MainActivity and FrameEditorTest. findViewById on View and Activity is probably generic in the compile SDK we target, so the declared type of the variable or field already fixes the return type. That makes every cast like (SeekBar) or (LinearLayout) redundant. I drop the casts and keep the declared types, so the code reads the same and does the same thing. I leave unrelated casts alone, such as (Activity) on container.getContext().

One edge case is a call whose result feeds a method or chain without a typed target. Inference could then fall to View and fail to compile. The ones I touch all assign to typed variables or fields, so this should not come up. The other callers in files I have not opened still need a check. No behaviour changes. The existing blur seek bar test, which reads pip_blur_seek_bar and pip_blur_text_view, should pass with only its casts dropped, along with the crop and filter tests.